When I switch the language I'm learning from the toolbar's language sheet, the server profile's active language changes, but Home keeps listing the lessons of the language I had before. Home should list the lessons of the newly chosen language's default playlist, in the same way it does for the starting language when nothing is queued. The test that covers the language switch (S15) only checks the server profile, so it should also check that Home (S3) shows the new language's lessons.

Today HomeViewModel reads the profile once with first(). If the user is signed out, or something is already queued, it returns. Otherwise it fetches the active language's playlists and queues the default playlist's lessons. Nothing watches the profile after that, so a switch made through LanguageSelectorFragment reaches the server but never reaches Home's list. Because the queue is no longer empty after the first load, even a reload would skip the new language. I'm changing the view model to collect the profile with collectLatest and remember the previous language. If the active language differs from the one last seen, it refills the queue even though the queue is not empty. It also gains a ProfileStore, so an empty token clears the queue and the signed-out landing page lists no lessons. ViewModelFactory needs the extra argument.

In this test I pin down the user-visible result. The server's reader fixture gets a French favourites playlist, id "31" and "Au quotidien", holding lesson 3, because the fixture probably has nothing for French otherwise. The test keeps its choice of switching to whichever of French and Spanish is not already active. After waiting for the server profile to change, it finds the HomeFragment among the host's child fragments. It then waits until the lessons list's items equal exactly ["Une pomme"] for French or ["El gato y el perro"] for Spanish. The whole list is compared, not just a contains check, so the old language's lessons cannot still be in it.

There are edge cases. The fixture list belongs to the class-level server rule, so the added playlist stays for the rest of the run. The comment says so ("for this run"). The check uses AppStart.until rather than asserting once, because the fetch after the switch is asynchronous. The class comment gets extended to mention S3.